Tapping one of my own video messages crashes the app when the attachment has neither a fileName nor a url, because of a NullPointerException in the click handler. Such a tap should just do nothing and not take down the chat screen.

In the click listener of BaseMySingleVideoMessageViewHolder, the non-external branch passes the video source to goVideoFullScreen as fileName, falling back to url!!. When both are null, the forced unwrap throws on click, and the existing comment even admits this. The other arguments, messageIv and the thumbnail, can tolerate null and aren't the issue. The only problem is the video source, which has to be non-null for goVideoFullScreen.

I'll resolve the source once, before the call, as fileName elvis url, and bail out of the lambda with return@setOnClickListener when both are missing. That beats substituting an empty string, which would probably open a broken player. I'll update the comment to say a null source makes the click a no-op. A test should check that a click with both fields null doesn't call goVideoFullScreen and doesn't throw, and that fileName still wins over url when both are set.